Code that reads values from the session store calls it through two different method names. This fragment uses `session.get(...)`, while other screens and adapters use `getValue(...)`, even though both fetch the same stored strings: domain, userid, token, roleid, parent and colours. A reader has to check which call a file uses and whether the two behave the same, and new code could start yet another pattern. All session reads across the app should go through one clearly named string accessor. Every caller should see exactly the values and missing-key behaviour it sees today.

In this fragment every read from the session goes through `session.get(key)`. That covers the invoice download URL, which is built from "domain" in three places: two in the permission-check branches and one in the permission-result callback. It also covers the userid and token for the email-receipt request, "fontcolor" in `applyFontColor`, "fontcolor" and "color" when styling the complaint popup, and parent, userid, token and roleid for the complaint-types and complaint-submit requests. Elsewhere in the app, MemberBalanceActivity, MiniStatementActivity, ChangeHistoryFragment, MessagesFragment, TransactionsFragment, ChitChatReport and MemberInfoViewActivity call `getValue(key)` for the same kind of data. ProviderAdapter uses `get(key)`. Two names for one operation is the whole problem here.

I want every caller on a single accessor, `getString(key)`, on the session manager. The name says what comes back, a string. It also avoids a bare `get`, which tells the reader nothing, and `getValue`, which is just as vague. I could standardise on one of the two existing names instead. But either choice would leave half the callers looking as if they had always been right, and neither name is better than the other. Renaming everything to one explicit name makes the rule obvious. The session manager itself probably needs the new method, and I have to decide whether the old `get` and `getValue` stay or go. I lean toward removing them once no caller is left, so the split cannot creep back. That means searching the whole project for any remaining callers, including files I am not touching directly.

The key constraint is that behaviour must not move. Several callers depend on what happens when a key is missing. `applyFontColor` checks `fontColor != null` before using it. The popup code carries a comment saying it throws if "fontcolor" is missing, because it has no null check. ChitChatReport and MemberInfoViewActivity call `.length()` directly on the result inside a try block. So `getString` has to return exactly what the old accessors returned for absent keys, whether that is null or something else. Otherwise the null checks, the try/catch fallbacks and the comments describing them stop being accurate. I also need to confirm that `get` and `getValue` really were the same underneath, same preference file and same default. If they differed, one group of callers would change behaviour silently.

The download URL is the other place where the value feeds something visible. "domain" is concatenated straight into the invoice URL, so whatever the accessor returns for that key ends up in the string passed to `Uri.parse`. Keeping the return value identical keeps the URLs identical. The request maps are the same: userid, token, roleid and parent are put into the HashMap as-is. A different default would change what the server receives.

Outside this fragment, the same substitution is needed in every other caller. That includes the places that call the accessor and throw away the result, such as `settings.getValue("color")` in the table-building code. Those should just get the new name. Removing them is a separate cleanup, and doing it here would blur this change. Comments that mention the old method names, if any, need updating too.

For tests, I would pin down two cases on the session manager. First, after storing a value, `getString` returns that same string. Second, for a key that was never stored, it returns the same result the old accessors gave. A compile of the whole project is the practical check that no caller of the old names is left. After that, a quick run through the invoice download and the complaint flow would confirm that the URL and request parameters are unchanged.